Two Robolectric test classes, the opportunity-creation test and the events test, each carry their own private copies of the same two helpers. One opens the next started screen, the other taps a field and confirms the picker it shows. The copies can drift apart, and new form tests would need a third copy. These helpers should live in one shared place that every test can reuse.

CreateOpportunityTest and EventsTest each define a private `next(Activity, Class)` and a private `pick(FragmentActivity, View, int)`, and the bodies match. `next` takes the next started intent from the activity's shadow, asserts that its component class name equals the expected type, and builds and sets up that activity. `pick` clicks the field and idles the main looper. It then takes the last fragment in the support fragment manager and, if the button id is nonzero, clicks that id in the DialogFragment's dialog. It idles again and returns the fragment. Only the doc comments differ, and EventsTest spells out the androidx FragmentActivity and DialogFragment names in full.

Both tests already static-import `row` and `waitFor` from StandIn, so I'll make `next` and `pick` public static methods there too. Each test then static-imports them and drops its local copy. I'll keep the behaviour exactly as it is, including the zero-means-no-button case and returning the topmost fragment. Because StandIn's existing imports may not cover Intent, Activity, Fragment, DialogFragment and List, I'll use fully qualified names there. Afterwards the Intent, Robolectric, Looper, List and Fragment imports in the two tests may go unused and need a look. The existing tests in both classes passing unchanged is the check.